After signing in with "touch" enabled and logging out, the activity's fingerprint prompt never appears. On a device without a usable sensor, typing the stored password into the fingerprint dialog does not sign the user in. The password fallback should show the dialog and sign in with the stored credentials, so people without a working fingerprint can still use quick sign-in.

In MainActivity's fingerprint dialog method, both branches build a FingerprintAuthenticationDialogFragment and set its stage (PASSWORD or NEW_FINGERPRINT_ENROLLED), but neither calls show, so nothing appears. I'll show it in each branch under a single tag constant, "FingerPrint Dialog", in the companion object, which a test can also look up. The dialog's signIn only calls touchLogin when a cipher exists. At the password stages there may be no cipher, so a verified password leads nowhere. LoginFragment.passLogin reads PREF_SAFETOUCH and PREF_FPUSERNAME and then stops. I'll have signIn call passLogin for any stage other than FINGERPRINT, whatever the crypto object is, and keep touchLogin for the sensor path. passLogin will store the credentials and call loginNew. Its `!!` means it assumes both stored values exist, which probably holds once touch was enabled, but it deserves a look.

The existing test already covers the biometric path. I'll extend it: log out, call fingerPrintDialog, find the dialog by its tag, enter "Partner#2026a", press second_dialog_button, and wait for the loans text to appear again.